The tests exercise the main screen's jobs through the real activity, but nothing checks what happens when the scheduled alarm actually fires. The incoming-call screen is never opened in a test. That leaves several things unchecked: that it shows the caller the user picked, that it rings with the device's ringtone, that rejecting the call stops the ringing and closes the screen, and that a caller image chosen from a file actually appears. These are the app's core promise to the user, so they need coverage that behaves the way a device does.

The test class builds the main activity, taps previews and delay options, and checks the alarm that gets scheduled. It reads the pending intent back through the shadow alarm manager. Setup sets the default ringtone URI to a fixed content URI, DEFAULT_TONE, and stops there. The call screen, FG_reject_video_call, is never launched, so the last step of the user's flow is untested.

I want two new tests. The first follows the real path end to end. It opens the main activity, picks the third preview image, chooses the ten-second option and presses start. It then builds FG_reject_video_call from the saved intent inside the alarm's operation, instead of crafting an intent by hand. That way the test proves the intent the app schedules carries enough information for the call screen. On the call screen I check that the caller_image view's drawable was created from R.drawable.img9, the resource I expect behind previewImage3. That mapping is worth confirming against the activity's code. I also check that call.ringtone is playing, then click reject_call and check that the ringtone stopped and the activity is finishing.

For the ringtone to report that it is playing under Robolectric, the shadow media player needs media info registered for the default tone's data source. Otherwise it probably errors or never starts. So setup registers DEFAULT_TONE with ShadowMediaPlayer.addMediaInfo, giving it a duration of sixty seconds and no preparation delay. The ring stream volume could also start at zero, which may make the activity skip playback, so setup raises STREAM_RING to 5 through AudioManager. I put both in setup rather than in the one test, because any later test that reaches the call screen needs the same device state.

The second test covers the path where the user picks an image from storage. The activity probably reads an image_path preference and decodes that file. Robolectric's legacy graphics don't decode real file contents, so a dimension check would be meaningless. I therefore switch the whole class to GraphicsMode NATIVE. The class comment already claims the tests go through the real activity, and native decoding keeps that claim honest. The test writes a 7 by 3 ARGB_8888 PNG into the cache dir, stores its path under image_path with commit so the write is synchronous, and launches the call screen directly. It asserts that the caller drawable is a BitmapDrawable whose bitmap width is 7. Width 7 is distinctive enough that it can't come from a resource fallback by accident.

Switching to native graphics affects existing tests too. The launcher test only asserts that the preview drawables are non-null, which should still hold. I'm also tidying that assertion to use the imported ImageView. The remaining tests should still be run under the new mode to make sure nothing else depended on legacy graphics.

Together the new tests pin down several things. The scheduled intent alone reconstructs the chosen caller. The ringtone starts on open and stops on reject. Rejecting finishes the screen. A picked file, rather than a bundled resource, is what the caller image shows. I need to confirm that ringtone is a field visible to the test package and that the layout ids caller_image and reject_call exist as named.